The font data on text, date/time and serial-number items sits in fields named `rightMargin` and `bottomMargin`. One holds the picked font index and the other the font style code, and neither has anything to do with margins. The two canvas rulers are classes called `RulersView` and `RulerssView`, which don't say which is the left one and which is the top one. Anyone reading the editor, the print data builder or the drawing view has to decode these names before they can follow what happens. Rename them so they describe what they hold. Saved label files must still load and print exactly as before.

Today the font picker's `onResult` in the editor calls `setRightMargin(pos)` on the selected `TextInfo` and sets its `EbName`. When saving, `getRightMargin()` goes into the `..._Font` property and `getBottomMargin()` into `..._FontType`. The same pair is used for words, date/time items and serial-number items. New items are created with `setRightMargin(0)`, and new text gets `setBottomMargin(FontStyles.create("normal", 4))`. `PrintDataBuilder` passes these same getters into `setFontFamilyIndex` and `setFontStyleCode`, and `FreedonDrawImageView` reads them into local variables that are already called `fontType` and `fontStyle`. Every caller already treats the values as font data, so only the names are wrong.

The fix is a straight rename on `TextInfo`. The field `rightMargin` becomes `fontType` and `bottomMargin` becomes `fontStyle`, and their getters and setters change to match. `DateTimeInfo` and `PageTextInfo` call the same accessors, so they probably inherit them from `TextInfo`. I still need to check that neither overrides or shadows them. The other choice the code suggests is to add new font accessors and keep the margin ones as aliases. I'd rather not, because two names for one field would keep the confusion alive, and nothing here actually uses these values as margins. While I'm in the `TextInfo` constructor, I'll also drop the `new ArrayList()` whose result is thrown away, along with its import. It does nothing.

The persisted property keys must stay exactly as they are: `WordInfo_Font`, `WordInfo_FontType`, `DateTimeInfo_Font`, `DateTimeInfo_FontType`, `SerialNumberInfo_Font` and `SerialNumberInfo_FontType`. Files written before the rename have to keep loading, and the loader in `PrintDataBuilder` must still parse the same keys into the renamed setters. The key names are a slightly different pair ("Font" and "FontType" map to `fontType` and `fontStyle`). That mismatch is tolerable, but I'll update the comment next to the picker so it names `setFontType` instead of `setRightMargin`.

For the rulers, `RulersView` is the one created as `leftRuler`. Its layout width is `zoomRatio * 80` and its height is `rulerHeightPx`. `RulerssView` is `topRuler`, with width `rulerWidthPx` and height `zoomRatio * 80`. I'll rename them to `LeftRulerView` and `TopRulerView`, move their files, and update the imports, field types and constructor calls in the editor. Both still subclass `View` with the same three constructors, and their drawing code doesn't change.

Other places may refer to these classes by name, and a compile won't catch all of them. Layout XML that inflates a ruler by its fully qualified name would fail only at runtime, so I need to search for it. If `TextInfo`'s `Parcel` handling writes these fields in a fixed order, it has to keep that order. I also need to look for reflection or string-based lookups of `rightMargin`, `bottomMargin` or the old class names, and for other callers of the old accessors in the files I'm not touching directly. The serial-number branch of the loader has to get the same change as the word and date branches.

A test should save a configuration containing a word, a date/time item and a serial-number item, each with a non-default font index and style. It should confirm that the properties appear under the unchanged keys with those values, then reload them and check that `getFontType()` and `getFontStyle()` come back equal. A second check loads a properties file written with the old keys and confirms the print builder still passes the same font family index and style code.